The static method `kind1` in `AuthorSectionRendererUnreachableKinds` does not compile. It reads `this.contentA`, `this.sectionTags`, `this.includeFlag` and similar fields, but a static method has no `this`. Everything it needs already comes in as parameters. It also declares a local named `includeFlag`, which collides with the parameter of the same name. The method should build the same list items as before: description, follow/notification sections, contributor header, and owner rows. It should use only its arguments, so the class builds and the rendering logic can be exercised directly.

`kind1` is declared `static` and takes `contentA` through `contentE`, `excludeFlag`, `sectionTags`, `includeFlag` and `receiver` as parameters. The body, however, casts values out of `this.contentA`, `this.contentB` and so on, and assigns `this.sectionTags` and `this.includeFlag` to locals. That is invalid in a static context. On top of that, `on6 includeFlag = this.includeFlag` redeclares a name already used by a parameter, which is a second compile error even once `this` is gone. The method was probably lifted out of an instance lambda without its captures being rewritten.

My fix is to read each value from the matching parameter and keep the existing casts. `sectionTags` is already typed as a raw `List`, so assigning it to `List<FilterItem> tags` works with an unchecked conversion. `includeFlag` is an `Object`, so it needs an explicit cast to `on6`. The local needs a new name; I'll call it `mutableState`. It probably acts as state passed to the header and owner rows, though the type name is unclear. Every downstream use must switch to the new local: the `ContributorHeader` constructor and the `OwnerItems` constructor both received the old local. I considered turning the method back into an instance method, but its callers evidently pass the values in, so keeping it static and using the parameters is the smaller and more consistent change.

Edge cases stay as the comments describe. An empty description adds no item. A missing author skips the owner item but still renders tag rows. A wrong runtime type in any argument now fails at the cast with a `ClassCastException`, which is acceptable. A test should call `kind1` with a recording `ListBuilder` and check two things: the "contributorHeader" item is emitted, and the header and owner rows both receive the same `on6` instance that was passed as `includeFlag`.